The settings dialog's shared composable pieces (the close icon, tab contents, button labels, every switch, the restore-confirmation texts) are stored under backtick-quoted numeric names such as `lambda$_210217780`. Nothing in those names says what they render. Anyone reading SettingsDialog sees calls like `lambda$411111881()` and has to jump into the object to learn that it is the world map tab. Each of these properties should get a name that describes what it shows, so the settings UI can be read, reviewed and changed safely. What the dialog renders and how it behaves must not change.

Right now ComposableSingletonsSettingsDialog holds a long run of internal properties typed `@Composable () -> Unit` or `@Composable RowScope.() -> Unit`. Each renders one piece of the settings dialog: the FilledSymbol close icon, WorldmapTabContent and LevelTabContent, the reset and restore button rows with their optional ShortcutKeyChip, and many GenericSwitch or DualLabelSwitch instances bound to AppSettings entries. The code around them is already documented in places. The property names are the weak spot: they are numeric tokens in backticks, and the reason they take this form is unclear. At call sites in SettingsDialog, GeneralTabContent and RestoreGameDataSetting, the caller can't tell what is being invoked.

I'll give each property a descriptive camelCase name that comes from what it renders. Where possible I'll take it from the AppSettings field or string resource it uses: darkModeSwitch, checkForUpdatesSwitch, highContrastSwitch, tileImagesSwitch, controlPadSwitch, soundSwitch, musicSwitch, and so on. The RowScope pieces used as button or dialog content get names ending in ButtonContent or Label, such as resetSettingsButtonContent, restoreConfirmYesLabel and restoreResultCloseLabel, so the receiver's role is easy to see. An alternative the code suggests is to inline the lambdas at their call sites and drop the object. I'm not doing that, because it turns a pure rename into a structural change, and some doc comments here rely on these being shared, stable instances. I'll leave each declaration where it is and only change its identifier, so the order the object's properties are declared in stays the same.

The tricky part is duplicates. The object renders CaptionsSetting twice, binds enableWorldMapAnimations in two places and enableAnimations in two places. A name based only on the setting would collide, so I'll prefix one or both names in each pair with the tab it belongs to. That gives accessibilityCaptionsSetting and soundCaptionsSetting, accessibilityWorldMapAnimationsSwitch and worldMapAnimationsSwitch, and accessibilityLevelAnimationsSwitch and levelAnimationsSwitch. The existing comments that say these pairs share one AppSettings entry still hold, and I'll keep them. The effects and music switches use an "enabled" string for the label and a "disabled" string for the content description. I'll name those after the feature, not after either string.

Every reference has to follow the rename. SettingsDialog uses closeIcon, worldMapTabContent, levelTabContent, resetSettingsButtonContent, the three general-tab switches, restoreGameDataButtonContent, restoreConfirmTitle and probably the confirm, cancel and close labels further down in RestoreGameDataSetting. The remaining properties are most likely used from the world map, level, sound, accessibility and shortcuts tab composables. I still need to search the whole module for every old `lambda$` identifier, since the properties are internal and an old name left anywhere breaks the build. Similar singleton holders for the rules screen, accessibility banner, animation test screen, download info and delete confirmation dialog are getting the same treatment. Some of those also rename the object itself. This object keeps its name.

A few things in this file stay as they are. The bodies, the doc comments, the `remember`-wrapped callbacks and the types all stay the same. The closeIcon name repeats one used in the accessibility banner's holder, but they sit in different objects, so that's fine. I'll check that nothing looks these members up reflectively or by string, since that would keep compiling and fail quietly. I don't expect anything does.

For verification, a clean compile of every target is the main guard, because any missed call site shows up as an unresolved reference. Beyond that, a UI test that opens the dialog, switches through each tab and checks the expected labels would confirm that no name was attached to the wrong lambda. That test should also toggle one of the duplicated switches and check that its twin on the other tab reflects the change. It should also turn shortcut hints on and check that the reset and restore buttons show their "X" and "R" chips.